The expiry date field on the credit card screen only accepts years 12 through 19, so cards expiring in 2020 or later cannot be entered. It should accept any two-digit year from 12 to 99 while still rejecting 10, 11 and years starting with 0.

Right now the text watcher in ShowCreditCard checks the expiry as the user types. When the length reaches 4, the first year digit, just after the slash at index 3, is deleted unless it is '1'. When the length reaches 5, a last digit of '0' or '1' is always deleted. Together these limit the year to 12..19. The hard-coded '1' is what blocks every year from 2020 on.

I'll loosen the first-digit rule to reject only characters below '1'. I'll also apply the last-digit rule only when `s.charAt(3)` is '1'. That keeps 10 and 11 out but lets 20, 21 and 30 through. Dropping the last-digit check entirely would wrongly admit 10 and 11. The cleanup after a deletion stays as it is. AddCreditCard has the same logic and needs the same relaxation so the two screens agree. A test should show that 12, 19, 20, 21 and 99 are kept, that 10 and 11 lose their last digit, and that a '0' typed after the slash is removed.